When an incoming chat message arrives, the message handler builds a notification and also immediately opens a Yuntongxun (ECDeviceKit) conversation screen for the sender. This pulls the user into a screen they never asked for. Incoming messages should only post a notification that opens our own chat screen.

In ImMessageHandler, the incoming-message path builds a NotificationUtils notification whose Intent targets ChatActivity with the sender's "fromId". Just before posting it, the handler also calls ECDeviceKit.getIMKitManager().startConversationActivity(from). That opens the Yuntongxun kit's conversation UI right away, as a side effect of a message arriving. It competes with the notification's own ChatActivity target and ties this class to the ECDeviceKit SDK. SystemMessageHandler has the same call in the same spot.

I'll drop the call and the now-unused ECDeviceKit import in both handlers. I'm not replacing it with a direct start of ChatActivity, because the notification already opens that screen on tap. Other ECDeviceKit uses elsewhere still need a look. A test should check that an incoming message starts no activity by itself and that the notification's intent still opens ChatActivity with the parsed fromId.